Two tests in TokenTest repeat the same steps to pick a date in the date dialog and check the result. Both set the dialog to 5 March 2024, confirm it, let the UI settle, and check that the detail text reads "I arrive on" plus the date in the user's format. Keeping these steps in two places means any later change to how the date is chosen or checked must be made twice. The tests should share one copy, and what they check should not change.

In aDateTokenTakesThePickedDate and in the test that recreates the activity while the date dialog is open, the same six steps appear. Each test gets the latest dialog from ShadowDialog as a DatePickerDialog and calls updateDate(2024, 2, 5), where month 2 means March. It clicks BUTTON_POSITIVE and calls settle(). It then formats a GregorianCalendar for that day with PhraseTokenizer.convertDateToUserFormat and compares the result to the text of detailText(). The first test then goes on to assert that play() returns 9. The second test ends after the check.

I'll move the six steps into a private helper in the test class and give it a short doc comment saying it picks the date and checks the detail. Keeping the assertion inside the helper fits how both tests use it, since both check the text right after picking. A helper that only picks the date, and leaves each test to assert, would split the pair of steps that always go together. Passing the date in as a parameter isn't needed yet, because both tests use the same day and the same expected phrase. Each test keeps its own setup before the call, so the recreate(null) step still comes before the helper in the second test. The play() count stays after the call in the first test.

Nothing else has to change. The imports for DatePickerDialog, DialogInterface, ShadowDialog, GregorianCalendar and PhraseTokenizer are still in use inside the helper. The two tests should pass exactly as before, since the checks have only moved.